The Wi-Fi menu dialog fragment still uses the home-grown item adapter from the loading package instead of the MultiType library adapter that the rest of the UI is moving to. Its scan view model is also private, so code outside the fragment cannot reach it or check whether it has been created.

Right now WifiMenuFragment imports ItemAdapter from app.ui.loading. It holds a private WifiScanViewModel through a lazy delegate, built from requireActivity() with a WifiViewModelFactory, so the model is scoped to the activity. I want to switch to the library adapter. Importing it under the ItemAdapter alias keeps every existing reference in the file compiling without a rename. That import only works if the same calls still line up, so any type registration that relied on the old adapter's API still needs a check.

For the view model, I am exposing the Lazy object itself rather than a delegated property. That lets outside code call isInitialized() without forcing creation, but it changes the property's type. Every use inside the fragment, and in the other files being updated, now has to go through .value. Reading .value before the fragment is attached will still throw, because the block calls requireActivity(). A test should pin down that the fragment and its host activity share one view model instance, and that the adapter renders the menu items as before.